The course list's tap handling subclasses a listener type with an unclear name and overrides methods called only `a` and `b`. Nobody can tell which handles row taps and which handles child-view taps. I want self-describing listener and method names, with the same behaviour on every screen that uses this pattern.

Right now the recycler view gets an anonymous subclass of `com.chad.library.adapter.base.b.b`. Its `a` override takes the tapped row index straight into `mAdapter.getData()` and calls `EduRouter.navigateToCourseDetail` with that row's `courseId`. Its `b` override checks whether the tapped child is `tv_my_course_or_reserve_item_complain` and, if so, calls `PostComplainActivity.start` with the course id and 6. I only know which method does what by reading the bodies. I'm switching to the listener type under the library's `listener` package, where the same two callbacks are `onSimpleItemClick` and `onItemChildClick`. I'm keeping the bodies exactly as they are, so routing, the view-id check and the position lookup behave the same.

The same anonymous pattern appears in MyReserveFragment, ReserveActivity, CommentListActivity, CourseDetailActivity, HotDetailActivity, VideoFragment and VideoDetailActivity. I'm converting all of them together so nothing is left on the opaque name. I still need to confirm that the new type declares exactly these two callbacks, so that each `@Override` binds and no other abstract method is left unimplemented. A test should check three things: a row tap opens course detail for that row's `courseId`; a tap on the complain view starts the complaint screen with that `courseId` and 6; and a tap on any other child view does nothing.